TaskDispatcherTest builds its own reflection-based proxy helper to fake ImageFrame and ImageReaderSource. This duplicates the shared test-double helper other tests already use, which answers interfaces by method name. The test should rely on that common helper so fakes are built one way across the test suite. Its behaviour must not change: the ZSL feed, counting and drain expectations stay the same.

TaskDispatcherTest has a private generic proxy method. It wraps Proxy.newProxyInstance with a raw InvocationHandler, and that is the only reason the test imports java.lang.reflect. In onImageAvailableFeedsTheZslBufferOrCountsAndDrains, two ImageFrame fakes record "a" or "b" into a closed list whenever any method is called on them. An ImageReaderSource fake hands out the next item from an iterator and throws when that item is a RuntimeException. None of these handlers look at the proxy object or the Method. They only need to react to a call and sometimes read its arguments. The existing Fakes.fake, which takes a BiFunction of method name and args, already covers this. It is package-private, though, so I am making the class and the method public so this test can call it. The test probably lives in another package, given how its imports are laid out.

I am switching the three fakes to Fakes.fake with (name, args) lambdas and then deleting the private proxy method and the java.lang.reflect import. Exceptions thrown inside the BiFunction still propagate out of the proxy call, so the IllegalStateException case behaves exactly as before. The test's assertions stay untouched. The test passing unchanged is what shows the swap is equivalent.